Nothing currently checks that the discovery message provider keeps INFO-level messages, and their exception stack traces, when INFO is one of the allowed levels. I want that behaviour covered by a test so that later changes to level filtering or trace handling cannot silently drop either one.

FMWDiscMsgProviderAg lets a caller restrict which levels it keeps through setAllowedLevels. It records messages through addMessage, which takes a class name, the text, a level, a fourth argument I can leave null, and a throwable. Messages come back through getMessages, and traces through getExceptionStackTrace, which returns each trace as one string that toStringList can split into lines. The existing tests in WeblogicDiscoveryTest don't cover this path. The filtering could probably drop INFO entries, or keep the text and lose the trace, without any test failing.

Only the test file changes, so I am pinning down the behaviour as it is now. I will allow only INFO, add one INFO message with an Exception attached, and pass true as the second argument to both getters. The test should check that getMessages returns exactly the one message text. It should also check that the first line of the first trace is "java.lang.Exception: DATABASE down". That shows the throwable is stored with the message and formatted in the standard way. It also shows the text survives whole.